In the chat record image view, when select-all is active and the user unchecks one image, the other images should stay checked and only that one should be deselected. Also, loading a fresh set of messages should not keep images left over from the previous data.

Right now the checkbox listener only records the tapped position in checkList. While selectAll is on, the other cells probably read as checked because of the flag, not because of checkList entries. So unchecking one cell leaves selectAll true, and the rest of the state is inconsistent. My fix: when selectAll is on and a cell is unchecked, clear the flag and fill checkList for every item. Image rows get true and header rows get false, using isHeader. Then I apply the tapped position's value. Filling the whole map once is easier than carrying a "select all except these" exclusion set through every reader. Other code that reads selectAll and checkList still needs a look to confirm it agrees with this.

Separately, handleData keeps appending to messages. A fresh setData therefore stacks new batches on top of old ones. Overriding setData to reset messages before calling super fixes that. A test should pin down two things. First, after select-all plus one uncheck, exactly that image is unchecked and headers stay unchecked. Second, calling setData twice leaves messages holding only the second list.